The public methods wantsToChat, wantsToGreet, canTalk and canGreet in VillagerDialogueAI still carry @SuppressWarnings("unused") annotations. These probably no longer match how the methods are used. Remove the stale suppressions so the code says plainly that these methods are part of the class's live API, and so that genuine unused warnings are not hidden.

Four public methods in VillagerDialogueAI are marked @SuppressWarnings("unused"). wantsToChat and wantsToGreet check enabled state, a non-empty dialogue or greeting list, and a random roll against chatChance or greetingChance. canTalk evicts stale cooldowns and checks a speaker–listener pair, and canGreet builds a village-plus-player key. I think the annotations are left over from when these methods had no callers. As public entry points they probably have callers elsewhere now, so the suppression is at best noise. At worst it would hide a real warning if one of them really did become dead code. I should still confirm there are callers before I remove it.

The fix only touches annotations, not behavior. The random rolls, the cooldown eviction and the key formats all stay the same. I'll drop each suppression rather than widen or move it. No test changes are needed beyond a clean compile. I'll also check that the IDE or linter doesn't flag anything new for these four methods.